Several Java classes in the app do not build against the public Kotlin standard library API. They call lazy and map helpers through internal implementation class names, declare lazy-delegate fields with a concrete implementation type that Java code cannot rely on, and refer to a nested request body type and a GDPR popup lambda class by dollar-sign names that do not resolve as source references. This affects the analytics transport and the other classes that follow the same pattern. The code should compile using only public, stable names, and its runtime behaviour must stay exactly the same.

Today `VizorRTAnalyticsTransport` builds `handlerDelegate` with `LazyKt__LazyJVMKt.lazy`, passing `new GdprPopupFactory$$ExternalSyntheticLambda1(4)`. It declares the field as `SynchronizedLazyImpl`. When an event arrives, it stamps a "time" entry with `MapsKt__MapsKt.mutableMapOf`, and it sends batches through `portalRequestProvider.getRequest(RequestBuilder$BodyType.Json)`. Every one of these names is something Java source should not depend on. `LazyKt__LazyJVMKt` and `MapsKt__MapsKt` look like parts behind a facade, and the facades that Java code is meant to call are `kotlin.LazyKt` and `kotlin.collections.MapsKt`. `SynchronizedLazyImpl` is not public API either. `lazy(initializer)` is declared to return `kotlin.Lazy`, so assigning its result to a field of the implementation type only works by accident.

The nested request type has the same problem. In Java source a nested class is written `RequestBuilder.BodyType`, with `RequestBuilder` imported, not `RequestBuilder$BodyType`. The GDPR lambda class name, with its double dollar signs, is unclear as written, and it cannot be referenced cleanly from source. So I need it reachable under a plain name in the `com.yandex.browser.gdpr` package. The other classes that use it, the flexntp trigger enums and `OrchestratorParams`, need the same new name. That class has to exist there with the same int-taking constructor, and I still need to confirm that every use of the old name moves over.

For the field type, I could keep `SynchronizedLazyImpl` and cast the result of `lazy`, but that keeps the dependency on a non-public class. I am declaring `handlerDelegate` as `kotlin.Lazy` instead. This file has no import for `Lazy`, so I will write it fully qualified. Other files, such as `OrchestratorParams`, import `kotlin.Lazy`. Either form is fine. Anything that reads `handlerDelegate` only needs `getValue()`, which `Lazy` declares. Any code that casts it back to `SynchronizedLazyImpl` would break, though, so I need to search for such casts. `CoroutineScopeJavaCompatible` has exactly that pattern and needs to cast to `kotlin.Lazy`. In the serializer-caching lazies elsewhere, the bare integer mode argument gets an explicit `LazyThreadSafetyMode.PUBLICATION`. This file uses the one-argument overload, so it keeps the default synchronized behaviour.

Behaviour must not shift. The one-argument `LazyKt.lazy` still creates the handler once, on first use, under a lock. `MapsKt.mutableMapOf` still gives a mutable map that keeps insertion order. "time" is inserted first, and `putAll(jsonObject)` runs afterwards, so an event that carries its own "time" field still replaces the stamped value. The formatter pattern is untouched, so epoch millis 0 still formats as "1970-01-01T00:00:00.000Z". Flushing still clears the buffer without waiting for the request future. The body type constant is the same enum value, just spelled as a source reference.

The other files touched by this cleanup need the same substitutions. In the lazy serializer holders, the numeric mode argument becomes the enum constant. Lazy-typed fields and locals, such as `inventory.lazyExperimentFlagsRegistry`, switch to `Lazy`. The comment in `CoroutineScopeJavaCompatible` that names `SynchronizedLazyImpl` should no longer name the implementation class. Some unseen files probably reference these names too, so after the edit I will search the project for `LazyKt__`, `MapsKt__`, `SynchronizedLazyImpl` and the old lambda class name.

A test should build a transport with a fake time provider and a fake logger, then check four things. First, `handlerDelegate` is a `kotlin.Lazy` that returns the same handler on repeated `getValue()` calls. Second, a stamped event gets a "time" in the expected UTC format. Third, an event's own "time" field overrides the stamped one. Fourth, the request is asked for with `RequestBuilder.BodyType.Json`. Compiling the module at all is the main check. A small test for the PUBLICATION-mode serializer lazies would guard the enum-constant change.